The screen presenters, including the delivery, favourites, address, filters, password recovery, splash and solution-list screens, type the error object in their API error callbacks with a type called `u` from a package called `i.c`. Nobody reading the code can tell what that type is, and it does not match what the API layer is expected to hand back. The error callbacks should name the real RxJava `Single` type, so the signatures read clearly and line up with the API layer. How errors are shown, and when the progress dialog hides, should not change.

Today each presenter in this group imports `i.c.u`. It uses that type as the third parameter of the error lambda it passes to the `StroylandApi` calls. In the delivery presenter the type shows up in nine places: the promocode, basket quantity, time, delivery price, delivery data, address list, check-order, remove-all and remove-order error lambdas. Each one looks like `u<BaseResponse<SomeResponse>>?`. The bodies themselves are simple. Most hide the progress dialog and call `view?.showError` only when the error object is non-null. The time request only calls `showError` and does not touch the dialog.

The problem is the name. `u` in `i.c` is unclear, and it gives no hint that the object is an RxJava `Single` wrapping the failed response. The API layer's error callback probably expects `Single<BaseResponse<T>>?`, and the view's `showError` probably takes the same type. I still need to check both of those signatures to be sure the types agree. A one-letter type from an unexplained package is a trap. Any change to the dependency setup could break it, and a reader cannot follow where the error object comes from.

I am choosing to import `io.reactivex.Single` and write `Single<BaseResponse<...>>?` everywhere `u<...>` appears now. I considered an aliased import such as `io.reactivex.Single as u`, or a typealias named `u`. Either would shrink the edit to one line per file. But that would keep the meaningless name, which is the real complaint. Spelling out `Single` costs one edit per lambda and leaves the signatures self-explanatory.

The type arguments have to stay exactly as they are. `FavoriteFragmentPresenter` uses `BaseResponse<AddAllBasketOrderResponse?>`, with a nullable inner type, while the delivery presenter uses non-null inner types. Changing that nullability would break the match with the API callback. Outer nullability also differs. The lambdas take `Single<...>?`, but `SplashActivityContract.onGetTokensError` takes a non-null `Single<BaseResponse<TokenResponse>>`. I am keeping each as it is, so this stays a rename and not a contract change. The lambda bodies, the `e?.let` guards and the ignored `_` parameters do not change either.

The change cannot stop at this file. The same import and type appear in `FavoriteFragmentPresenter`, `AddressFragmentPresenter`, `FiltersFragmentPresenter`, `RecoveryPresenter`, `SplashActivityContract` and `SolutionListPresenter`, and probably in other presenters and views too. A project-wide search for `i.c.u` is needed. Because `onGetTokensError` is an interface method, every class that implements `SplashActivityContract.ViewInterface` must change its override at the same time, or it will fail to compile. `showError` in the base view, and the error-callback type in `StroylandApi`, also need a look to confirm they already use `io.reactivex.Single`. If not, they should change the same way.

The main check is that the whole module compiles with no reference to `i.c.u` left anywhere. On behaviour, a presenter test with a mocked `StroylandApi` and view should capture the error lambda and call it twice. With a null error object, it should confirm that `hideProgressDialog` runs and `showError` does not. With a non-null `Single`, it should confirm that `showError` receives that same instance. For the delivery presenter, the time-request path should show that `showError` fires and `hideProgressDialog` is not called from that lambda. This pins down that changing the type altered nothing the user sees.